The deep link manager and the health links sync scheduler are getting clearer method names. The redundant "DeepLink" wording is being dropped, and the org check is being named for what it tests. Callers such as the push notification check and org removal must keep compiling and behave exactly as before.

`isDeepLinkComingFromPushNotification` first asks `DeepLinkManager` whether a deep link exists and returns false if not. It then reads the context from `currentDeepLink`, returns false when that is null, and checks the source. The org-removal path clears the passcode and biometric tokens. It then cancels the `HealthLinksSyncScheduler` when the scheduler is tied to the removed org. The manager is renaming `hasPendingDeepLink` to `hasCurrentDeepLink` and `getDeepLinkContext` to `getContext`. The scheduler is renaming `isScheduledForOrg` to `isLinkedToOrg`. Both sets of callers here have to follow. I am treating this as a pure rename, not a change in meaning. A semantic change would need its own review.

The guard order, the null-context fallback and the cancel condition stay as they are. The comment about a "pending" link still describes when the code runs, so I leave it. `TitledWebViewActivity` is moving to `executeUrl` in the same way. Other callers of the old names probably exist and still need a search. Tests should confirm that no current link, a null context and an unmatched org all give the same results as before.